The Dagger factories in the project, including RoomDbMdl_ProvideAccountDaoFactory, import Provider, Factory and Preconditions from packages with unclear short names like bx and zu, and they call a helper named Preconditions.e. They should use the standard javax.inject and dagger.internal APIs, so the code builds against the real libraries and is readable.

RoomDbMdl_ProvideAccountDaoFactory implements Factory<RGAccountDao> and holds a provider for the database. Its static provideAccountDao passes instance.provideAccountDao(db) through Preconditions.e. The types come from bx and zu, whose purpose is unclear. Those packages probably don't match the real Dagger runtime, so the factory is tied to names nobody else uses. I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll replace e with checkNotNullFromProvides, the Dagger check that rejects a null return from a @Provides method. Behaviour should stay the same, a non-null check on the DAO, just under the real name. The class body and the rest of the logic don't need to change.

The same rename applies across the sibling factories: the other RoomDbMdl DAO factories, UserMdl, APIMdl (plus retrofit2.Retrofit in place of c30.Retrofit), FingerMdl and NetworkModule. Some of those still use d_2, a_2 and g_2 names throughout. The Javadoc in this file still says "Preconditions.e", and that probably needs a look. A test should confirm that provideAccountDao returns the module's DAO and throws a NullPointerException when the module returns null.